When the hero dies, the game-over screen keeps getting triggered again on every update for as long as the hero stays dead. The music is stopped and the over screen is re-initialized each time. It should open once and stay stable, so the player sees one clean defeat screen.

When Hero.hero_chp drops to zero, the update sets the hero state to 5. Then, on any level other than 54, it calls ALUtilSound.StopMusic() and winorOver.setOver(false, true, zhuangbei_img). A second branch further down does the same. Neither branch checks whether the over screen is already up. The death condition stays true on every following update, so setOver probably runs again each frame and resets whatever state it sets up.

The least invasive fix is to guard both call sites with winorOver.isVisable. That way the stop-music and setOver pair only fires while the screen is not yet showing. I keep the level-54 exclusion and the dialogue branch (set_duihua(1)) as they are. Adding a separate "already died" flag would duplicate state the WinorOver object already carries.

I still need to confirm that setOver actually sets isVisable, and that the flag is cleared on retry. A test should kill the hero, tick several updates, and assert that setOver is entered only once.